The three cluster channel names "xin.alum.aim.push", "xin.alum.aim.reply" and "xin.alum.aim.bind" are typed out separately in the cluster pushers, the Redis and RabbitMQ configs and the listeners. If one copy is renamed, that message type silently stops arriving. Every place should use one shared definition.

Right now ClusterPusher hard-codes "xin.alum.aim.bind" in kick(). In the send path it uses "xin.alum.aim.push" for type 2 and "xin.alum.aim.reply" for every other type. RabbitMQPusher, RabbitMQConfig's bindings and RabbitMessageListener's routing-key switch each repeat the same strings. RedisConfig keeps its own private PUSH, BIND and REPL copies, and its comment warns that publishers and subscriptions must match. Nothing enforces that match. I'll put the three names in a shared Constants class under xin.alum.aim.constant and have all of these places refer to it. Keeping per-class private constants, as RedisConfig does, would not fix the duplication.

The values must stay exactly the same strings, so that nodes running mixed versions still talk to each other. RabbitMessageListener switches on these names, so they have to be compile-time constants to be valid case labels. The routing in ClusterPusher stays the same: type 2 goes to push and everything else goes to reply. The "AIM-ALL-SESSIONS" literal in the listeners can probably move to Sessions.ALL_SESSIONS as well. A test should check that each pusher publishes to the name its matching listener subscribes to.